The playback pager adapter is hard to read and maintain. Its ad fields use types with unclear names (e_2, b_2), the preroll lookup reaches through a chain of unnamed accessor calls with an unchecked cast, and the code that checks ad type, video URL and releases the native ad calls single-letter methods. The rest of the library is moving to clearly named SDK, ads and RxJava APIs. This adapter should use them too, so its preroll, ad-display and release logic can be understood and checked. Behaviour must stay as it is, and the ad page must clear the adapter's own pending-ad state.

The adapter keeps a pending ad model, an ad video, a native ad and a rewarded ad, typed as e_2 and b_2. I can't tell from those names what they are. showPreroll gets the placements through embedInstance?.g()?.b() and takes the "preroll" entry. It checks that preroll.a() is non-empty, then casts the first element to AdTag and calls .e() to get the unit it passes to FwSDK.createImaAdModel. releaseAds calls nativeAd?.a() before dropping the reference. shouldDisplayAd compares currentAd?.a() to AdType.IMA_AD, and createFragment uses videoList[position]?.i() == null to choose the placeholder page. Every one of these relies on the reader already knowing what the letter means.

The neighbouring files are already moving. The ad pager adapter and the ad container fragment now import AdType from the ads package, read currentAd?.adType and video.encodedId, and use FwSDK.nowPlayingDataModel and FwSDK.imaVideoAd as properties. The player fragment uses RxJava Disposable and schedulers directly. This adapter should follow the same path. I will type the fields as the Google NativeAd and RewardedAd, call destroy() on release, and read adType and videoUrl by name. I will take the preroll list from embedInstance?.adPlacements and read imaAdUnit from its first entry. That removes the AdTag import and the cast, which the list's own element type makes unneeded. I could keep small wrapper helpers around the old accessors, but that would just keep the unclear names alive next to the named ones the other files now use.

One real hazard sits in createFragment. The ad page is built inside AdContainerFragment().apply { ... }, and there the plain names displayAd, adVideo and currentAd resolve to the fragment's members first if it has members with those names. It probably does, since configure receives currentAd and adVideo. In that case the reset lines clear the fragment's fields and leave the adapter's untouched, and the pending ad could be shown again on a later page. I will qualify them with this@PlaybackAdapter so the adapter's own state is reset, which is what the comment about clearing after showAd intends. retainInstance stays on the fragment, where it belongs.

Edge cases stay as they are. showPreroll still proceeds only when the preroll entry exists and its list is non-empty. It still shows the ad only when createImaAdModel returns non-null. For an IMA ad, shouldDisplayAd still answers true at prerollPos or when displayAd is set, and for other ads it answers with displayAd alone. The placeholder check still guards on videoList.size > position before it looks at videoUrl, so out-of-range positions never choose the placeholder. releaseAds still nulls everything after destroying the native ad.

The FwSDK, EmbedInstance, AdModel, Video and placement types need a look to confirm they expose these members with the types I am assuming. In particular, the preroll list's element type has to offer imaAdUnit as the unit string that createImaAdModel accepts. The old CoroutineScope and event imports in the container fragment also need to stay consistent with it.

A test should check that showPreroll returns false for a missing or empty preroll list, and that an IMA ad displays only at prerollPos. After the ad page is created, the adapter's displayAd should be false and its currentAd and adVideo null. An in-range video with a null videoUrl should yield VideoNotAvailableFragment, and releaseAds should destroy the native ad exactly once.